The helpers that deal with a chat message's files (removing a cached attachment, filling in a missing file size, pointing a fetched file message at its cached copy, and checking whether the login user's own send has finished) spell every type out with its full package path: the message classes, the file message class, java.io.File and the media upload manager. The signatures and bodies are long and hard to scan or review. Nearby classes have the same problem. The helpers should read with plain short type names, and their behaviour must not change in any way.

Today each of these four helpers names its types in full at the point of use. removeAttachmentFiles takes a fully qualified ChatPostMessage and builds a java.io.File in the cache directory from the media id. checkMessageFileSize tests for and casts to a fully qualified FileTransferChatMessage, and gives a file message with a size of zero or less and a non-null filePath the length of that file. process does the same casting. It returns early when the message is not a file message, when it is being sent, or when mediaId is null, and otherwise, when the cached file exists, copies its path and length onto the message. isSendComplete calls MediaCenterNetManager.isSending through its full package path. All of this works. It is just noisy. The cast lines in particular repeat a long package path twice on one line.

There is nothing wrong with the logic. The only need is readability. Nothing in the class seems to stop the short names from being used. The existing imports are Context, AtworkApplication, SystemChatMessage, UserHandle, PostTypeMessage, LoginUserInfo and SessionManager, and none of them shares a simple name with ChatPostMessage, FileTransferChatMessage, File or MediaCenterNetManager. So I plan to import those four types and use their simple names throughout. I prefer explicit single-type imports over a wildcard on the post packages or on java.io, so that each name the file depends on stays visible and a same-named class can't slip in later. I also don't want to move these helpers or rename them as part of this. The class comment and the class name don't obviously match, and that is unclear, but reshaping the class would turn a mechanical cleanup into a behavioural one.

The edge to watch is name clashes. File is the likeliest one, since Android and project code sometimes define their own File-like types. From the imports already in this class I don't expect one, but the compiler will confirm it. I also need to keep every expression identical: the cache directory lookup through AtworkApplication.baseContext in removeAttachmentFiles, context.getCacheDir() in process, the `0 >= file.size` comparison, the order of the null checks, and the negation in isSendComplete. The only thing that should differ is how the types are named.

The same cleanup belongs in the neighbouring classes that write types out the same way. One example is FloatWindowManager's saveLastMessage taking a fully qualified ChatPostMessage. Another is FileSaveUtil's saveImageToGallery spelling out Context, java.io.File and Environment, and the chat fragment has a block of imports to add as well. Each of those needs its own imports, and each needs the same check for simple-name collisions. I'll also have to see whether any import I add there ends up unused in a given file, because unused imports would work against the point of the exercise.

A test should pin down that behaviour is unchanged, because a compile alone only proves the names resolve. For checkMessageFileSize: a file message with size zero and a real path gets the file's length, one with a positive size keeps it, one with a null path is left alone, and a non-file message is untouched. For process: nothing happens while sending, nothing happens with a null mediaId, and when a file named by the mediaId exists in the cache directory, filePath and size are set from it. For removeAttachmentFiles: a cached file matching the media id is deleted, and a null media id returns early. For isSendComplete: false for a message from someone other than the login user, and otherwise the inverse of MediaCenterNetManager.isSending for the delivery id.

Since the bodies stay the same, I'll check the result line by line against the current logic once the imports are in. That catches any slip where a shortened name quietly resolves to a different class.